Some import methods in the register classes carry misspelled names, for example "Lyer" for "Layer" in the orchestra layer MIDI import and "Bss" for "Bass" in the bass-and-chord import. The constructor parameter is also just called i. These names make the code harder to read and to search. The names should be spelled out correctly, and behaviour should stay exactly the same.

OrchestraRegister has a method named importOrchestraLyerMIDI, which fills MIDILayerParams from SetImportUtility.GetPrm using parameter numbers such as 2596 and 2598 together with mNumber. Its constructor takes a parameter called i and assigns it to mNumber before calling vtw.setReg. Nothing here is broken. The names are the problem: they are misspelled or uninformative. I am renaming the method to importOrchestraLayerMIDI and the parameter to number. I will leave the method bodies, ordinals and GetPrm arguments as they are.

The method is package-private, so its callers are inside the package. DataModel calls orr[ch].importOrchestraLyerMIDI(), and that call has to change in the same step. The same pass fixes importVoiceBssChordFromFile to importVoiceBassChordFromFile, and that rename needs its declaration updated wherever it lives. I should grep for any other callers, including reflection or string references, though there are probably none. A test only needs to confirm that importing still fills the same MIDILayerParams entries as before.